Menu entries and links that the server marks as "submit order", "pay order" or "choose a way to pay" do nothing useful in the app today. Tapping one only shows the "not supported" message, so a user cannot go from an item to its order form, pay an order they have just placed, or pick a payment method. These action types need to open the matching screens, just as media and form pages already do, so that buying works end to end.

ActionLauncher is where an ActionItem coming from the server gets turned into a screen. It switches on the item's type, and there are cases for media (902), server-defined pages (3003) and the others above them. Any type it does not know falls to the default, which shows R.string.not_supported. The order types the server sends for shopping are 230 for order submit, 1601 for paying an order and 1602 for the pay list. Right now all three hit that default, and that is the whole problem.

I'll add one named constant for each type, next to the existing ones, with a doc line saying which actionParam each of the first two expects, and one switch case for each. Order submit needs data from the server before anything can be drawn. So it goes through a load task, OrderSubmitLoadTask, in the same style as ActionTask: it gets the context, item, mode, innerItem, the container and full-size layout params, which means it can render inline or open a new screen. Paying an order also has to hit the network before WeShopPayActivity opens, so WeShopPayTask takes just the context and the item. The pay list needs no request of its own up front, because PaylistActivity reads the ActionItem extra and its payTypeList itself. For that one I start the activity directly and pass the item under the "ActionItem" key, which is the key it reads.

Those tasks and the activity are being written together with this. PaylistActivity also has to be declared in the manifest. A Robolectric test against the stub server should check that tapping a menu entry of each type opens the right screen and no longer shows the not-supported message.